Several Robolectric test classes built on the shared JobTest base each carry their own copy of the same small helpers. These helpers look up a row in the fake server's JSON tables by a field value, read a TextView's text by id, and wait until a view shows some text. The copies differ slightly from class to class. They should live in one place so that every test uses the same lookups and new tests don't copy them again.

Right now ProfileTest has a private user(phone) that loops over the "users" array plus its own untilText. VehicleInfoTest repeats that loop inside profile() and also has its own text and untilText. HomeOfferTest declares static text(Activity/View, id), and GrabTest declares static text(View, id). GrabTest has a waybill(id) that throws AssertionError when nothing matches. OrderDetailTest has an order(id) helper, and HomeOfferTest and GrabTest write the "orders" and "vorders" scans inline. All of these are the same linear scan over server.db().getAsJsonArray(table), comparing one field's string value. So I'll put one generic find(table, field, value) on JobTest that returns the first match or null, and a user(phone) wrapper over it. I'll also add protected static text overloads for Activity and View, and an instance untilText built on until. A set of per-table accessors is the other option the code suggests, but find covers every case with one method.

One edge case is that GrabTest's waybill threw on a miss, while find returns null. A missing row will now surface as a NullPointerException at the call site, which still fails the test. The inline loops kept the last match, and find returns the first. That only matters if keys repeat, which is probably not true for these tables. I'll also make setStatic(Class, String) protected so subclasses can reach it. Each subclass loses its duplicates and unused imports. The existing tests passing unchanged is the check I need.